The placeholder-filling code in the export path uses the vague name `temp` for the extracted `${...}` expression. It appears in the Excel cell filler, the XML string replacer, the indicator-value helpers, and for a parsed match object in the match-value editor. The name hides what the variable holds, which makes the code harder to read and maintain. Each variable should have a name that says what it holds. Behaviour must stay exactly the same.

In the Excel cell handler, `temp` first holds the raw `${...}` span. That is the whole cell value when it starts with "${" and ends with "}", and otherwise the substring from the first "${" to the first "}". It is then stripped of the delimiters and passed to `ExportZBUtils.getValueStr`. After that it is used again to rebuild `"${"+temp+"}"`, which `value.replace` swaps for the looked-up result, or for an empty string when the lookup gives nothing. The same name carries the same meaning in `XMLManager.replaceStr` and in `getValueStr`/`getBaseStrExp`. So I am renaming it to `expr` everywhere it means the placeholder expression, and that includes the `@param` javadoc. In `MatchValueDialogCellEditor` the variable is the result of `matchStr2Match`, so `parsed` fits better there than a shared name.

This is a pure rename. No condition, substring bound or replacement changes. I have to rename every use in each scope, especially the rebuilt `"${"+expr+"}"` key, or the code won't compile or will stop replacing. Existing tests should still pass unchanged. A useful one to keep would check that "Sum ${a.b} yuan" keeps the surrounding text, and that an empty lookup removes the placeholder.